In CmapTable.getGlyph, the local variable holding the looked-up glyph is named horizontalmetric, even though it holds a Glyph and has nothing to do with horizontal metrics. The name misleads anyone reading the fallback logic. Rename it so the method reads clearly. Behaviour must not change.

getGlyph fetches a Glyph from glyphs by index. On a miss it picks a defaultGlyph once. The fallback search falls back to index 63 if nothing else is found, and the chosen default is cached. If no fallback exists, defaultGlyph stays null and the search runs again on the next miss. The local carrying the lookup and then the fallback is called horizontalmetric, which suggests an hmtx entry rather than a glyph. I rename it to result, a neutral name that covers both the direct hit and the default. A name like glyph is tempting, but result shows that it is the returned value, whichever branch filled it.

This is a rename of a method-local variable only, so nothing outside getGlyph refers to it. The lookup, the caching of defaultGlyph and the null return when no fallback exists stay as they are. Existing tests are enough if they cover three cases: a hit, a miss that gets the default, and a miss that returns null when no fallback exists.